The logging facade in the `logging` package is going by the name `Logger`, and the codebase still refers to it as `Logger2` everywhere. That includes AppUtils2 and many Java and Kotlin call sites across the app. Every reference has to point at `logging.Logger` so the project compiles against the facade's current name. The call sites should keep the same tags, messages and levels, so log output does not change.

Right now AppUtils2 imports `logging.Logger2` and calls it in a handful of places. It logs debug lines about Google Play Services availability in `checkPlayServices`, including the `%d` error code. It logs an error when no activity can handle the e-mail chooser intent, a `ClassCastException` in one helper, an `IOException` when building an `ExifInterface`, and any exception thrown by `readExifOrientation`. Most of these go through `Logger2.tag(tag)`, while the EXIF stream failure calls `Logger2.error(e)` directly with no tag. The class needs nothing beyond the facade's name, and the facade is now `logging.Logger`.

I am keeping this to a rename: swap the import and each receiver, and leave the method names, arguments and format strings exactly as they are. I could add a `Logger2` alias or typealias so call sites don't move, but that leaves two names for one logger. It also only works cleanly on the Kotlin side, not in Java files like this one. Updating the references directly is clearer. I am not touching the untagged `Logger.error(e)` call either; it stays untagged on purpose, so the behaviour matches what it is today.

The same swap runs through the other callers. They use a range of entry points: `tag`, `forTag`, `log.forTag`, `e`, `d`, `log` and `logError`. I need to check that `logging.Logger` really offers each of these, or those files won't build. A full compile of both Java and Kotlin sources is the real test. After that, a search for any remaining `Logger2` references should come back empty.